The view-binding classes for the fragments look up their child views through `kotlin.ResultKt.findChildViewById`. That call belongs to the view-binding library, not to the Kotlin stdlib's Result helpers. The bindings should use the proper view-binding lookup so they compile against the real libraries and behave as generated bindings should.

Today `FragmentProductsBinding.bind` imports `kotlin.ResultKt` and calls `ResultKt.findChildViewById(rootView, id)` for `productsList` and then `progressBar`. On a null result it breaks out of the `missingId` block, so the first missing ID is the one reported. `ResultKt` is the stdlib's holder for `Result` helpers, and a child-view lookup has no place there. The helper that walks a root's children by ID is `androidx.viewbinding.ViewBindings.findChildViewById`. I'll swap the import and both call sites to use it. The casts, the lookup order and the break-on-null flow stay exactly as they are.

I won't write a local helper or fall back to `rootView.findViewById`. Every binding should share one lookup, and the categories, config-fetcher, process-payment and refund bindings need the same swap. Other bindings probably do too, which still needs a check. A test should bind a root that lacks both views and assert that the error names `productsList`. A second test should bind a complete root and get non-null fields.